Upload retries for log destinations are only kept in memory on a background thread inside the app process. If the process is killed, a pending retry is lost, and nothing outside the app knows an upload is owed. Retries should be handed to the system job scheduler instead, one pending job per destination, carrying its attempt number, so they survive process death. The upload test also needs to cover two server behaviours: a redirect before the real endpoint, and a server-requested wait that must stop a quick follow-up upload from being sent.

Today the upload retry scheduler in UpdateController builds a single-thread scheduled executor on a daemon "upload-retry" thread. It records waiting attempts in a ConcurrentHashMap called retries, keyed by destination name. scheduleRetry with force overwrites the entry. Without force, putIfAbsent keeps an existing entry and drops the new attempt. UploadTaskTest reaches into uploader.scheduler.retries and compares the map after each ServiceTask run.

The weakness is that both the delay and the record of what is owed live only in the process. A daemon thread does not keep the process alive, and once the app goes away, a retry that was due in thirty seconds, or up to a day later, never happens. The backoff contract in the doc comment, attempt n after 30 s times 2^(n-1) capped at a day, only helps if something outlives the process to honour it.

So I'm moving each attempt onto a JobScheduler job aimed at JobInfoSchedulerService, which then runs ServiceTask 1. The job id is the destination name's hashCode and the attempt number goes in the job extras under "attemptNumber". The "keep the waiting one unless forced" rule becomes a pending-job check on that id rather than a map lookup. The job can also express "on any network" directly. I considered keeping the executor and persisting the map myself. That would mean re-creating the wake-up and restart logic the platform already provides, so I'm not doing it. One edge case is that two destination names could share a hashCode and overwrite each other's job; that seems acceptable but is worth keeping in mind. The service component probably also needs a manifest declaration, which still needs a look.

Once the map is gone, the tests have to read state from the system. LogUploadTest stops building a bare UpdateController and takes the scheduler from an Uploader built on the application context. It then asks for the pending job for "a" and checks its attempt number. In UploadTaskTest, run returns the pending job's attempt number, or null when no job is pending. I'm splitting out an uploader(url) factory so a single Uploader can be reused across two runs. That matters because the server's requested wait is probably held on the uploader instance.

Jobs persist in the scheduler across Uploader instances. The job left behind by the queued, no-network phase would therefore still be there when the connected phase runs. So I cancel all jobs before that phase and expect null afterwards, meaning nothing was rescheduled. The guard holder also changes from a latch awaited with a 5-second timeout to a CompletableFuture that the test completes. That removes an arbitrary timeout that could end the hold early on a slow machine.

The test should pin down these points. A guard failure schedules attempt 3 from attempt 2 and leaves both events in the store. With no network, attempt 3 is kept, nothing is posted, and the old event is dropped. When connected, the server answers the first POST with a 302 whose Location points at /ok. The uploader must follow it, so there are two posts in total and the store ends empty. The /ok response body carries nextRequestWaitMillis of 60000. After inserting a fresh event, a second run on the same uploader must not post, which leaves the post count at 2. It must instead leave a pending job at attempt 1.